When the default pay channel is exactly "ENTERPRISE", the same-route code screen goes on to fetch the code list. It should instead show the change-payment prompt, as it already does for channels beginning with "ENTERPRISE-". All enterprise channels should behave the same way.

When `defaultPayChannel` is non-empty, the code only treats it as enterprise if it starts with "ENTERPRISE-". A bare "ENTERPRISE" fails that check, so it falls through to `mViewModel.getRouteCodeList()` and skips `showFromType(NEED_CHANGE_PAY)`. The comment there describes this as deliberate, but it is the gap I need to close. The simplest fix is to match on the "ENTERPRISE" prefix without the hyphen. I could instead add an equality check next to the existing prefix test, but the wider prefix covers both cases in one condition. The catch is that it also matches any channel that merely begins with "ENTERPRISE", such as "ENTERPRISEX". I should probably confirm that no non-enterprise channel is named that way. The comment needs rewriting so it no longer says plain "ENTERPRISE" fetches codes.

Null and empty channels still skip the whole branch, so the view keeps its current state. A test should check three cases. "ENTERPRISE" and "ENTERPRISE-something" both lead to NEED_CHANGE_PAY without a code fetch. A non-enterprise channel still calls `getRouteCodeList()`. Matching stays case-sensitive, as before.